SampleGLView can sit on screen before any recorder gives it a renderer. In that state, SurfaceHolder callbacks such as surface creation, size changes, redraw requests and destruction reach GLSurfaceView, which has no render thread yet. This can crash the app or stall a redraw. The view should ignore these callbacks until a renderer exists, and pending redraws should still complete.

The view already tracks a hasRenderer flag, which is set when a renderer is attached. It guards onPause and onResume with it, because GLSurfaceView has no render thread until setRenderer runs. The SurfaceHolder.Callback methods are not guarded. GLSurfaceView is registered as its own holder callback, so surfaceCreated, surfaceChanged, surfaceRedrawNeededAsync and surfaceDestroyed probably all forward to a null GL thread when no renderer is set. I'll apply the same pattern: override each callback and call super only when hasRenderer is true.

surfaceRedrawNeededAsync needs extra care. The system waits for finishDrawing to run, so if I simply swallow the call, the window may never finish drawing. When there is no renderer I'll run finishDrawing at once. I'm not overriding the synchronous surfaceRedrawNeeded. I should check whether GLSurfaceView's version routes through the async one or touches the thread directly. There is also an edge case where a renderer is attached after the surface already exists: the render thread then misses surfaceCreated. That ordering still needs a look. A test should bring up the view with no renderer, destroy its surface, and confirm that nothing throws and that the redraw callback still completes.